Callers that want the current profile's int or boolean preference from PreferenceStore have to pass extra arguments along with the key. They should be able to read it with just the key and get the current profile's value, as PrefsStore already allows for its numbers.

PreferenceStore's getBoolean takes a flags int before the key. When bit 4 is set it reads under AppState.level, and otherwise it uses the fixed prefix 27. getInt likewise takes the key, a nullable second argument and a trailing int. Callers that only care about the current profile have nowhere to pass just the key. Meanwhile PrefsStore is gaining a key-only getInt that calls through with 6, and callers such as BackupManager already read with the key alone. PreferenceStore should offer the same shape.

I'll add thin key-only overloads that pass 6, which has bit 4 set, so getBoolean reads AppState.level rather than prefix 27. getInt passes null for the middle argument. I'm not adding a new default-parameter signature, so the existing multi-argument calls stay untouched. A test should pin that the key-only getBoolean matches getBoolean(6, key) and differs from a call without bit 4. It should also check that the key-only getInt equals getInt(key, null, 6) for a stored value and for a missing one.